The comments in QuestionFragment refer to the quiz modes by bare numbers ("model 1", "model 2", "model 3"). The code itself compares against named constants such as IQuestionHolder.MODEL_EXERCISE, MODEL_REMEMBER and MODEL_EXAMTEST. A reader has to look up which number maps to which constant before the explanation makes sense, and the numbers could drift if the constants are ever renumbered. The comments should name the modes the way the code does: exercise mode, recite mode and exam mode. While tidying, the awkwardly named local boolean for whether a picked option is correct should get a plain name.

In this fragment the per-mode behaviour is spread over several branches. On submit, the button is shown unless the holder's model is MODEL_EXAMTEST. When choice items are rendered, outside exam mode the student's picks get right/wrong marks, and in exam mode multiple choice is unlocked. MODEL_REMEMBER locks every item and reveals the answers. For blanks, marks are hidden when the question isn't submitted or the model is MODEL_EXAMTEST. Analysis shows only for MODEL_EXERCISE when not all answers are right. Every explanatory comment next to these checks says "model 1/2/3" instead of the mode the adjacent condition names. The comments and the code therefore use two vocabularies, and readers have to translate between them.

The mapping is in the code itself. Each "model 3" comment except the javadoc sits beside a MODEL_EXAMTEST check, each "model 2" beside MODEL_REMEMBER, and the one "model 1" beside MODEL_EXERCISE. I'll reword them to "exam mode", "recite mode" and "exercise mode". I'm choosing "recite" for MODEL_REMEMBER because the comment says it locks items and always shows the answers, which is a memorising view. I could write the constant names into the comments, but prose mode names read better in sentences and still point unambiguously at the neighbouring constant. The javadoc on the submit click handler also says the button returns on failure "except in model 3", so it gets the same rewording.

In the choice-item loop the local is called right1, which reads like a leftover disambiguator. Renaming it to right is fine in that scope. A separate `right` is declared in the blank-filling loop further down, but that is a different block, so the two don't clash. The value is used three times: to compute it from getSelectResult().contains(answer), in allRight &= ..., and in setRightOrWrong. All three have to be renamed together.

None of the conditions change. The model comparisons, the isSubmit/forceRefreshAnalysis checks and the visibility and lock calls stay exactly as they are, so behaviour should be identical. Other files probably carry the same numeric wording in their comments (the holder interface or other fragments), and it would be worth a look to keep the terminology consistent across the project. I won't change anything there unless it is clearly a comment.

Because this is a rename of comments plus one local variable, no new test logic is needed. The existing behaviour is worth pinning down, though, if tests exist. In exam mode no right/wrong marks appear and multiple choice stays clickable after answering. In recite mode items are locked with the correct answers revealed. In exercise mode the analysis appears only after a wrong submission. A successful build confirms the rename is complete.